Every list adapter that is ever created keeps listening for the "adapter" refresh broadcast, even after its screen is closed. Leaving a tab therefore leaves a stale list behind that still refreshes on each broadcast, leaking the list and wasting work. A refresh broadcast should reach only the list that is currently open.

Right now the list_adapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "adapter" action and never unregisters it. That receiver holds the adapter, so after a fragment's view is torn down the old adapter stays alive and keeps calling notifyDataSetChanged on every broadcast. I plan to keep the receiver in a field and unregister it in onDetachedFromRecyclerView. That ties the receiver's lifetime to the list the adapter is attached to, rather than to a particular fragment callback. For this to work, the detach has to actually happen. pro_name_frag should clear its RecyclerView's adapter in onDestroyView. Other screens that use list_adapter probably need the same treatment, which still needs a look.

The test in TextActivityTest should pin down the behaviour. It registers a data observer on the open list's adapter and sends one "adapter" broadcast, which should count exactly one change. It then calls openTab(5) to switch away and sends the broadcast again. The count must stay at one, which proves the detached adapter no longer reacts.